The coupon screen (TicketActivity) does not build. Its imports point at short, bare packages (listadapter, http, callback, imageoptions, image) that probably nothing in the project provides. So the list adapter, the network call types, the app's callback class and the image loader cannot be resolved. The screen should compile against the libraries the app actually uses, and behave as before: coupons are listed, and each coupon image falls back to a default picture. Several other screens have the same problem and need the same fix.

The screen's code already uses well-known APIs under unclear names. BaseQuickAdapter and BaseViewHolder drive the list. ApiCall and ApiResponse are used through enqueue and response.body(). ImageLoader2.with(this).load(url).apply(new RequestOptions().error(...)).into(view) is the Glide call chain exactly. The method shapes match BaseRecyclerViewAdapterHelper, Retrofit and Glide. ApiCallback matches the app's own callback class. Only the package paths and the names ApiCall, ApiResponse and ImageLoader2 are wrong, so nothing resolves and the build fails.

I will repoint each import at the real library: com.chad.library.adapter.base for the adapter and holder, retrofit2.Call and retrofit2.Response for the network types, com.bumptech.glide for Glide and RequestOptions, and app.callback for ApiCallback. I will rename ImageLoader2 to Glide, and change the onResponse signature to take Call and Response. I could instead write small shim classes in those odd packages. That would only hide the same libraries behind made-up names, and the screens currently use different made-up prefixes, so shims would spread. The onResponse signature has to match what app.callback.ApiCallback declares, or @Override stops compiling. That needs a look, though the sibling screens make the same change. The same rewrite is needed in SeeCaseActivity, CompanyListSearchActivity, FindMyHouseActivity and the others. KeyboardUtils goes to com.blankj.utilcode where it appears.

The behavior should not change. When fPicUrl is empty, the default coupon image URL is still used, and img_default_zfx is still the error placeholder. The onResponse handler still clears the list on arrival, so a failed or empty result still leaves an empty list. The first check is that the module compiles. After that, a test should confirm that coupons load, and that a coupon with no picture URL shows the fallback image.